The class behind the full-screen screens is named ScreenCanvas, which says little about what it is. It layers a content painter, a header and content widget, an optional popup, an overlay board and a candidate list, and it routes keys. The name makes the canvas that hosts these screens, and the factories that build them, harder to follow. The class should get a clearer name, and every place that refers to it should use that name. That covers type checks, factory construction and documentation comments. Painting and key handling must behave exactly as they do now.

AppCanvas draws the splash image when one applies. Otherwise it asks the screen controller for the active Renderable and paints it only when it is a ScreenCanvas whose repaintEnabled flag is true. keyPressed, keyReleased and keyRepeated likewise forward only to a ScreenCanvas on top. Each wraps the call in a try that discards any Throwable, so nothing reaches the platform's event thread. I'm renaming the class to MapScreen. In AppCanvas that means the instanceof checks, the casts, the class comment, the inline comment about when nothing is painted, and the keyPressed doc comment. The control flow stays identical.

The risk in a rename like this is the instanceof dispatch. If any site still builds an object of the old type, or of some other type that is not a MapScreen, AppCanvas will not fail. It will quietly paint nothing and drop every key, because the catch-all also hides problems. So every construction site has to move together with these checks. DefaultUiFactory.createScreen and SystemFontObjectFactory.createScreen both need to return a MapScreen. The ListWidget comment that mentions dispatchToActions on the screen should use the new name too. I'll also search the rest of the project for any remaining ScreenCanvas reference, including comments, so the old name does not linger. Keeping the name on one class, instead of adding a thin subclass or alias, keeps AppCanvas's single type check meaningful.

A test should check two things. When the factory's createScreen result is on top, AppCanvas forwards paint when repaintEnabled is true and skips it when false. It should also forward all three key callbacks to that screen. A second case should confirm that a non-MapScreen on top receives neither paint nor keys, and that an exception thrown from the screen's key handler does not escape the key callbacks.